The coverage and profile views identify their table columns by bare numbers (0 through 5) scattered across the sorters, label providers and view setup. Nothing ties "column 3" in a sorter to the "Clauses" column the view actually builds. Anyone reordering or inserting a column has to hunt down every magic index by hand, and a missed one silently sorts or formats the wrong data. The column indices should have a single authoritative definition, owned by the views, so the sorters, label providers and default-sort setup all agree by construction and stay correct when the layout changes.

Right now SummarySorter switches on getColumn() with literal cases 0 through 5: 0 is the unit/file label, 1 predicates, 2 predicates hit, 3 clauses, 4 clauses hit, and 5 the clause-hit percentage. The same literals come back in three other places. The tie-break skips the unit comparison when the column is 0. getColumnDefault returns 0. getDescendingDefault treats 0 as ascending and 1–5 as descending. CoverageFileSummaryLabelProvider repeats the 0–5 mapping for fonts and text, and CoverageView hardcodes defaultColumnIndex = 0. The raw-data sorter and ProfileSorter have their own unrelated sets of literals. The numbers only line up because someone kept them in sync by hand, and comments like "// CLAUSES" do the naming.

I'll give CoverageView named int constants for its summary columns (SUMMARY_UNIT_COLUMN through SUMMARY_CLAUSES_HITS_PERCENT_COLUMN) and for its raw-data columns. ProfileView gets its own. Every switch and comparison then refers to those constants. They must be compile-time constants (static final int) so they remain legal case labels. An enum or a per-sorter private set of constants would be alternatives. An enum would mean reworking ColumnSorter's int-based getColumn and getDescendingDefault signatures. Private constants would recreate the sync problem. Keeping them on the view that builds the table puts the definition next to where the columns are created.

The raw sorter's mapping is worth a careful look. Its cases 0 and 4 both sort ascending, but 0 is the predicate reference and 4 is the unit, so the names must follow the compare-block meaning (predref, hits, clause number, line, unit), not the order the cases happen to appear in. The raw tie-break chain likewise excludes the clause-number and line columns by index, and those become named too. Behaviour must not change. The summary default stays the unit column, the raw and profile defaults stay the hits and calls columns, and the comment about a file with no clauses computing 100 stays accurate. The remaining files that change alongside these probably include the views themselves, where the constants are declared and ideally used when the TableColumns are created. That last part still needs a look so creation order and constants cannot drift.

A test should pin down that each constant's value matches the index of the corresponding TableColumn in the built table. It should also check that each sorter's getColumnDefault and getDescendingDefault return the same results as before for every column, including the unknown-column default branch.